The month-card purchase screen still uses the old event class, the old route-request wrapper and the old adapter selection call. Sibling screens such as the mall, mall-type and mystery-list pages already talk through the shared app event type, so this screen is out of step. The type-4 reload signal and the type-6 "card purchased" broadcast should work the same way here as on the other pages. The teenage-mode redirect to the warning page and first-card preselection should keep behaving as they do today.

Right now NewMonthActivity subscribes to EventMessage and switches on event.type. Case 4 calls initData(). After a successful purchase it posts EventMessage.create(6). The teenage-mode branch builds a RouteRequest through the old Router with a "content" string and calls navigate(). After loading cards it calls adapter.select(0). The other screens in this move now subscribe to app.common.ResultBuilder and read event.code. That matters for delivery, because EventBus matches subscribers by the event class. If this screen keeps posting EventMessage, the subscribers that now expect ResultBuilder probably never receive its type-6 broadcast. Its own type-4 listener would also miss ResultBuilder posts.

So I switch the subscriber to take ResultBuilder and switch on event.code. The purchase success path will post ResultBuilder.create(6). For navigation, router.Router.build returns an ARouter Postcard, so the local variable becomes a Postcard, withString stays the same and navigate() becomes navigation(). I could wrap the old RouteRequest API instead, but that would keep two parallel routing layers. The mall-type screen already imports ARouter directly, so going straight to the Postcard form is more consistent. The adapter's select method is now selectItem, and I still need to check that it keeps the old meaning of highlighting the first card without firing any purchase side effect.

The edge cases are small. Default and non-4 codes in the switch are still ignored. Card preselection only happens on the branch where cards are loaded, and it should stay that way. SensorsDataAutoTrackHelper.trackViewOnClick still runs before the early return. A test should check three things. Posting ResultBuilder.create(4) reloads the data and other codes do nothing. A purchase success posts ResultBuilder with code 6, which the other pages receive. In teenage mode the warning route opens with the same content string and no payment dialog appears.